The dispatch field on MainFragment's notification callback is named `$r8$classId`. The dollar signs make it awkward to read, search for and refer to. Across the codebase it should use a plain, readable name that matches the sibling callbacks and jobs, and behaviour must stay exactly the same.

This class implements INotificationNoDataCallback. It stores an int selector and a MainFragment reference in f$0. In onNotification it reads the selector into a local and switches on it to pick the action. The selector is named `$r8$classId`, and the same naming appears in many sibling classes: the other MainFragment lambdas, the LoginDialog runnables, DataStore$7$1, CatchupRecordingsActionRow's callback and CellClickListener. I'm renaming it to `classId` in all of them so the convention stays consistent. DataStore$7$1 and CatchupRecordingsActionRow already use `classId` as a constructor parameter name, which shows the plain name fits.

The change is purely a rename. The constructor signature, the switch cases and f$0 keep their current form. The field is public, so I still need to search the project for any outside reads of `$r8$classId`, and for comments that mention it, like the one on MainFragment$$ExternalSyntheticLambda2. No tests need to change. A quick check that each selector value still runs the same case is enough.